Several callers build observables by instantiating a class under an unclear name, `b_2`, in the RxJava observable operators package. That makes the call sites hard to read and hard to check. They should reference the real create-operator class, so the code says what it does and resolves against the library's actual API.

In EquipmentResultCallback, the scanned-code lookup wraps a `MultiCallback` in `b_2(lookup)`. It then subscribes on `BackgroundSchedulers.IO` and observes on `MainThreadScheduler.get()`, so results reach dialogs and views on the main thread. From how the call is used, taking a source callback and then chaining subscribeOn and observeOn, `b_2` is probably RxJava's `ObservableCreate`. I want to name that class directly rather than keep an opaque alias. The scheduler chain, the `IndexedConsumer` onNext handler and the `RequestErrorHandler` stay as they are, so threading behaviour should not change.

The same rename has to happen at every other site that uses `b_2` in that package. That includes ValueHolder, whose short calls `d`, `a` and `b` become `subscribeOn`, `observeOn` and `subscribe`, plus AttachmentFragment and the Kotlin import in InterventionSettingsFragment. Any leftover reference would fail to compile, so compilation is the main check. A test should confirm that the lookup still emits on the main thread and that errors still reach the handler.